The menu test harness has two gaps. A test that ends with a tutorial tip still open can leak that tip into the next test. Also, tests can read private fields of objects but not private static fields of classes, such as audio manager state. Every test should start with no tip open, and tests should be able to check static internals.

Today the @After hook in MenuHarness, backToCover, fades back to screen 1 when needed and waits for the cover and its dialogs to settle. It never clears a running tutorial step. The EndScreen tests now decide per call whether the end-of-run tips 10 to 12 count as shown or new. That means one test can leave a tip mid-way, and the next test would start on top of it. I reset it with Tutorial.setStep(-1) inside the same gl block, before the fade, so the cover comes up clean. The comment should say that as well.

The field helper always calls owner.getClass(). Passed AudioManager.class, it would look on java.lang.Class itself and fail. I treat a Class owner as meaning "static field of that class" and pass null to Field.get. That avoids adding a second helper with a different name. The new ProgressTest's sound and music checks and germanTexts' SkillUpDialog textBlock read should pin down that static lookup works.